Push setting changes fail on the server side: the device's push token goes up as a form field, but the server expects it as a "token" request header. It also signals acceptance with a numeric code rather than a "success" flag. Switches should stick when the server agrees.

Right now SettingRequest extends the volley toolbox class `w` and passes a params map holding "token" from XGPushConfig.getToken, so the token rides in the form body. The server wants it in a "token" header instead. The request class `z` exposes a constructor taking a trailing byte, and overriding getHeaders is the natural hook for a header. So I switch the base class, read the token once in the constructor into a field, and return it from getHeaders in a fresh HashMap. The header route fits what the server reads, so I won't keep the body param alongside it.

The response side has to move with it. SettingResponseListener currently uses optBoolean("success") and must instead treat getInt("code") == 0 as accepted. A missing code throws JSONException and becomes a refusal. Tests should pin that an accepted tap is saved to prefs, a refusal such as code 1 puts the switch back with "设置失败", and an unreachable server does the same.